After phone verification, the step that hands off to the host screen sends its own one-off navigation action. Other flows that finish sign-in use a different action. Finishing verification should land the user on the dashboard through the same login navigation path those flows use, so routing stays consistent.

Right now AttachHostLambda takes the navigator from the presenter's router. It casts the router to VerificationRouter and the navigator to ActivityHolderBinding, and either cast throws if the type is wrong. It then calls withActivity with R.id.host and HostNavAction.INSTANCE. That singleton is specific to the authorization package. The welcome screen's accepted sign-in now goes through LoginNavigationAction.NAVIGATE_DASHBOARD, and the profile-info finish step uses LoginNavigationAction.NAVIGATE_BACK. The verification hand-off is left on its own action, so the dashboard arrival is probably handled in two places.

I will pass LoginNavigationAction.NAVIGATE_DASHBOARD here. I will keep the R.id.host anchor and the casts as they are, rather than add another per-screen singleton. Whatever consumes withActivity still needs a look to confirm it handles that enum value. HostNavAction may then have no users left. A test should check that the lambda sends NAVIGATE_DASHBOARD with R.id.host.